The raster test and the print code around it depend on unclearly named helper types, such as `c5`, `p4`, `gl`, `ab` and `wm`, where the standard Kotlin coroutine types belong. This makes the print coroutine hard to read and hard to call. Callers, and the test, should be able to drive it with an ordinary coroutine scope and continuation, using the real library types.

Right now `PrintCoroutine` extends `gl`, implements `ab`, and takes its delegate as a `p4`. `invokeSuspend` casts its scope to `c5` and calls `c()` on it before each page to check for cancellation. Because of this, both `PdfDocumentChannel` and `IppPrintClient` have to wrap the scope of their `withContext` block in a `c5` lambda. They then call `create` and `invokeSuspend(Unit)` by hand. The raster test does the same thing, casting a lambda to `c5`. This is plumbing built on opaque local types. The real contract is a `Function2` over a `CoroutineScope` and a `Continuation`.

I'll change `PrintCoroutine` to implement `Function2` and to use `Continuation` and `CoroutineScope` directly. It will read `getCoroutineContext()` where it used to call `c()`, and `invoke` will pass `Unit.INSTANCE`. With that in place, the two Kotlin callers can just call `invoke(this, null)`. In Java, `CoroutineScope` can still be built from a lambda, so the test only needs to swap its import and cast to `CoroutineScope`, returning `EmptyCoroutineContext`. Everything else in the test stays the same. It still pins the rendered raster file: the file must begin with the 13-byte "RaS2PwgRaster" header, so the page loop keeps running, and the cancellation check still works against a real context.